The weekly family ranking list can end up showing the wrong or duplicated entries when a new load starts before the previous one has finished, for example a refresh during paging. The older response can arrive after the newer one and overwrite or append to it. Only the most recent request's answer should ever reach the list.

Right now load() sets mLoading and fires a NetworkRequestBuilder request for LIVE_RANK_FAMILY_WEEK with the current mIndex page. Nothing tracks the request, so if load() runs again while an earlier page is still pending, both callbacks eventually fire. The success handler reads mIndex when the response arrives, not when it was sent, so a stale response can be treated as page 1 and reset the list, or be appended on top of fresher data. A guard on mLoading alone would drop the newer request, which is the wrong one to lose on a refresh. I would rather keep the newest and cancel the old one.

So I store the built request in a JsonObjectRequest field, mRequest, and cancel it at the top of load() before starting the next. This probably means the builder's terminal call must return that request, so the builder likely needs a look and maybe a change too. Volley skips delivery for cancelled requests, so the old callbacks should not run. One thing to check: mLoading must not stay stuck, since the cancelled request's callbacks never clear it. A test should start two loads in a row and confirm only the second response fills the list.